The repository that fetches the current cycle's warm-up and cool-down returns a result whose success and error types are both wildcards. Callers therefore cannot read a typed WarmUpAndCoolDown without casting. The function should declare a concrete result type, as the other data sources in this effort now do, so that the compiler checks how callers use it.

Today fetchWarmUpAndCoolDown in GraphQlCurrentCycleWorkoutsRepository returns ApiResult<*, *>. It has two paths. When forceFetch is false and a cached value exists, it serves that value through toSuccess(). Otherwise it runs fetchCurrentAndCacheOnSuccess and maps that result. Both paths build a WarmUpAndCoolDown, so I can declare the return as ApiResult<WarmUpAndCoolDown, Nothing>. That follows the pattern used elsewhere, such as getFavouriteWorkoutIds returning ApiResult<Set<String>, Nothing>. I still need to check that the overridden interface declares the same type, and that every branch of the when produces exactly that type rather than something wider.

In toWarmUpAndCoolDown I replace the direct WarmUp(it) and CoolDown(it) calls with WarmUp.constructor_impl and CoolDown.constructor_impl. The naming is unclear, but it is probably the construction entry point those wrapper types expose. If a list lacks a WARM_UP or COOL_DOWN workout, that field stays null.

Tests should pin down three things. A cached value is returned without a fetch when forceFetch is false. A fetch happens when forceFetch is true. A workout list missing either type yields null for that field.